PetHelper still refers to the old names for the string utility, the contact-select dialog's package and the pet-edition flavor check. The rest of the project now uses the new names, so this helper needs to follow them, compile, and keep its current behaviour.

Today PetHelper calls Formatter.isEmpty when it builds the pet summary, appending the breed in brackets only if it is non-empty. It imports ContactSelectDialog from app.dialog, and loadPetsForBill returns an empty list unless AppFlavor.isPetEdition() is true. Neighbouring classes now import StringUtil instead of Formatter and take ContactSelectDialog from the dialog package, so this file has to match them. I am swapping Formatter for StringUtil, moving the dialog import to dialog.ContactSelectDialog, and replacing the flavor guard with AppFlavor.isTapGroom().

The logic stays the same apart from those names, so this is a pure reference update rather than a behaviour change. I still need to check that isTapGroom covers exactly the builds that isPetEdition covered. If it does not, non-pet builds could start querying BookingPet, or pet builds could get empty lists. A test should check that loadPetsForBill returns an empty list outside that flavor, and that a pet with a blank breed gets no bracketed suffix.